In the coupon detail screen, the byte array decoded from the image's Base64 data URI is held in a variable called `decode`. That name reads like a verb and is easy to confuse with the `Base64.decode` and `BitmapFactory.decodeByteArray` calls around it. Give it a name that says what it holds. Behaviour must stay exactly the same.

When `data.image` is not empty, the code splits the data URI on the comma and Base64-decodes the part after it. It stores the bytes in a local named `decode`, passes them with their size to `BitmapFactory.decodeByteArray`, sets the bitmap on `iv_image` and makes the view visible. With `decode` sitting between two `decode` calls, the line that builds the bitmap is hard to read. It looks as if a function is being passed rather than data. Renaming the local to `imageBytes` fixes that and changes nothing else. I'm not adding a helper or restructuring the branch, because the aim is clarity only.

This is purely a rename, so the existing comments about null bitmaps from invalid bytes and about the empty-image branch stay accurate. The variable is local to this block, so nothing else needs to change. No new test is needed. A rendering check with a valid data URI, and one with invalid bytes that leaves a visible but blank view, should behave as before.